Resetting an objectives card calls the objectives manager's generic `update()` instead of persisting the objectives. Its else-branch also opens the next screen through an older navigation call that takes positional flags. The reset should save the objectives and open the follow-up screen the same single-argument way the rest of the app now does.

In `CardResetAction`, after `giveRewards` the code takes `Services.getObjectivesManager()` and calls `update()`. What the reset needs is the reset state written to storage, and `saveObjectives()` says that directly, so I use it. I should check whether `update()` did anything besides saving that the reward view depends on. In the other branch, `FragmentNavigator.navigate(6, decoded, resetRoot = false, forceNav = false)` passes values that look like fixed defaults.

Other callers, such as `RetryAction`, `CollectionsAdapter` and `AuthFragment`, are moving to `FragmentNavigator.showFragment(name)` with just the destination. I follow the same form rather than keep the flags here, because `navigate` with those flags would be the odd one left. The destination string and the seed-based argument stay as they are. `ObjectivesGroupAdapter` now calls this action when a group cell is tapped, so a test should check that a tap persists the objectives and opens the expected screen.